In the payment reminder view, the field that holds the days-left text view is named `title`, even though the view it refers to is `tv_days_left` and the view also has a separate `segment_title`. The name misleads anyone reading or changing the reminder code. The field should be named for what it shows, with no change in behaviour.

`PaymentReminder` declares three TextViews: `title`, `segment_title` and `detailstext`. In the constructor, `title` is bound to `R.id.tv_days_left`. Later it receives the description text, which is parsed with `Html.fromHtml` twice. So `title` never shows a title. The real title goes into `segment_title` from `getTitle()`. Having two fields where one is named like a title and the other actually holds it is an easy way to put text in the wrong view. I'm renaming the field to `daysLeft` so it matches its layout id.

This is only a rename. The field is package-private, so I need to check whether anything else in the package uses `title`. I probably won't find any users, but I will confirm that before the rename. I'm also leaving the unusual naming of `segment_title` and `detailstext` alone. I'm not touching the double HTML parsing, the view bindings or the setter calls either, so that behaviour stays the same. No new test is needed. The existing behaviour still applies: the days-left view shows the parsed description.